The pick painter needs two kinds of marker for each polyline: its path, which is the handle it draws, and its segments, which it hit-tests. Functions2 has no named way to pick a marker kind or to get those markers for every polyline in a list. The painter needs both so it can draw and hit-test whole lists.

Functions2 already exposes pathBuilder, which is also aliased as converter, and pointsToSegments. It also has mapList, which wraps an inner function so it applies across a list. The pick painter has no vocabulary of its own for its two marker kinds. Callers would have to know that the handle comes from pathBuilder and the hit-test shapes come from pointsToSegments, and then wrap either one in mapList themselves. I'll add two aliases, markerKindA for the path and markerKindB for the segments, plus a markerFunction(kind) that just returns mapList(kind). This follows the existing pattern where asFunction(Comparator) is a thin, named front for sorted.

I'm using aliases rather than new instances, so identity stays the same and nothing is duplicated. markerFunction does nothing beyond mapList, so how it handles empty lists or null elements is whatever mapList already does. A test should check that markerKindA is the same object as pathBuilder and markerKindB is the same object as pointsToSegments. It should also check that markerFunction applied to a list of polylines gives, element by element, the same result as mapList with the same kind. The painter's call sites probably still need to be switched over to use these.